The drag-highlight logic on home-screen pages depends on several copies of the same grid-math helper. Each copy lives in a different package and names the same half-cell offset calculation differently. Icon-move notification and displaced-icon bookkeeping also go through types that differ from the ones the page layout now uses for its listener. The drag code should use a single shared grid helper, the same listener type as the page layout, and one consistent record for displaced views. This keeps icon highlighting, placement and move callbacks working identically while removing the drift between near-duplicate helpers.

When the drag point falls inside `bounds`, `DragHighlightRunnable` computes `startX`, `startY` and `endX` by calling `GridMath.addWidthFraction` and `addHeightFraction` with a divisor of 2. It imports `GridMath` from `common.shared.helper.util`. Later it computes the highlight's `l` and `t` from `targetRect` the same way, then subtracts half the highlight view's size. If `freePageSpace` contains that point, it does four things:
- records a `DisplacedIcon` in `task.layout.displacedIcons`
- moves the view through margins and requests a layout
- calls `onIconMoved` on an `IconEventsListenerInterface` taken from `task.layout.listener`
- plays a zoom-in animation

The problem is fragmentation. `PageLayout` imports its `GridMath` from yet another package and calls it `snapX`/`snapY`. `AutoBlankRectRunnable` imports a third copy and calls it `addWidthPart`. All of them pass the same (rect, 2, value) shape at the same kind of call site, which suggests one half-cell offset computed under three names. I still need to confirm the bodies really agree before collapsing them.

`PageLayout` is also moving its `listener` field to `WidgetLayoutHelper`. The local `listener` variable here has to match that type, or this file stops compiling. I will use the shared `GridMath` that sits alongside this class, so the foreign import goes away, and rename the calls to `offsetByRectWidth` and `offsetByRectHeight`. I will switch the displaced-icon record to `ViewBounds` and call `onDropped` on the listener. I prefer converging on the names the other runnables are adopting over keeping this file's names behind a forwarding shim, because shims would preserve exactly the drift I'm removing.

Several points need checking. `displacedIcons` must be declared with the new element type. The four-argument `ViewBounds` constructor must keep the (view, source, target, flag) order. `onDropped` must accept (view, int, int, layout) and do what `onIconMoved` did. The `endX` case, which passes `getRight() - bounds.right` as the value, is where a subtle difference between helper copies would show up.

A test should feed a few rectangles, including odd widths, through the old and new helpers and assert identical results. It should also verify that a highlight landing inside `freePageSpace` does three things: adds one entry carrying `sourceRect`, `targetRect` and true; sets margins to `l`/`t`; and invokes the listener once with those coordinates and the layout.